ContactDetailsViewModel exposes its sectionResponseAdapter and contactsInteractor constructor properties publicly, even though they are internal plumbing that other classes have no business touching. They should become private to the view model, in line with the visibility tightening happening across related screens. Behaviour must stay the same.

Right now sectionResponseAdapter and contactsInteractor are plain val constructor properties, so any holder of the view model can read the JSON adapter and the contact source. I want both private, the same as the cleanup in ContactDetailsActivity and FeedsViewModel. I'm only changing these two. updateUserInteractor keeps @JvmField, which suggests Java or generated code reads it directly. The other public vals may have outside readers too, and I haven't checked.

Before I make the change I need to search the project for outside references to contactsInteractor and sectionResponseAdapter. That includes the contact details activity, tests and any Kotlin or Java callers. Anything found has to switch to an accessor or drop the dependency. Further down, the comment in the switchMap branch that creates a fresh MutableLiveData only gets its line break moved. Its text stays the same. There is no runtime change, so the check is simply that the project compiles and the existing view model tests still pass.